The reader's prepare step for the XPub web view still depends on the unclearly named types i.b.a.d.g_2 and i.b.a.b.e_2. Other suppliers in the app are moving to the standard RxJava 3 API. This one should move too, so the codebase uses a single readable reactive library and the odd names can go.

XPubPrepareSupplier implements i.b.a.d.g_2. Its get() binds the MnoEpubServer when one exists and then returns i.b.a.b.e_2.c(Boolean.TRUE). Judging by the other suppliers in this migration, g_2 is a supplier interface and e_2.c wraps one value in an observable. The names are unclear, so callers can't easily tell what the code does. I'm switching the class to io.reactivex.rxjava3.functions.Supplier and returning Observable.just(Boolean.TRUE). That keeps the binding step and the single TRUE emission as they are. ReadiumPrepareSupplier gets the same edit, and so does most of the rest of the set.

I'm keeping the raw Supplier type and the Object return from get(). The reason is that the callers still need a look before a narrower type is safe. VersionSupplier shows that a typed Supplier<ObservableSource<Boolean>> is an option for later. A test should check that get() binds the server when it is non-null, skips binding when it is null, and emits exactly TRUE.